The Robolectric tests each carry their own copies of the same UI helpers. The water-tab helper class and the shop helper class both offer a way to wait for an activity launched from another one, to tap a view and to wait for a toast message. Tests in unrelated modules, such as the goods test on the water tab, the treasure-cards test and the draw test, reach into the water-tab helper just to follow a navigation. We want one shared home for these generic helpers, so tests don't depend on another feature's helper class and the copies can't drift apart.

In this test, both cases click a cell of the water-tab grid, and `Water.follow(main, ...)` returns the `PresellActivity` or `SLLoveActivity` started by that click. The test then waits on the started activity's views with `Replies.await`. Nothing in `follow` is specific to the water tab; it is a generic "give me the activity this one just started" step. Other tests, including the treasure-cards and draw tests, still borrow it from `Water`. `CarouselTest` uses an equivalent in `Shop`, along with a `tap` helper. So the same concern lives in two feature helpers, and whoever reads a draw test has to open the water-tab helper to see what it does.

I am moving these helpers into a shared `com.elratro.Ui` class next to `Replies`, `Layouts` and `Session`. Here that means importing `Ui` and calling `Ui.awaitStarted(main[0], PresellActivity.class)` and its siblings in place of `Water.follow`. `grid(...)`, `Water.tab(main)` and `Replies.await` stay as they are, because those really are water-tab or polling concerns. I am not making `Shop` or `Carousel` call into `Water`. That would only move the coupling somewhere else. The carousel test ends up on `Ui.follow` rather than `Ui.awaitStarted`. I still need to check how the two relate inside `Ui`, so the naming doesn't turn into a new source of confusion. The `Water` and `Shop` copies should probably be removed once no callers are left, and I need to check the other test files that aren't part of this pass.

The behaviour has to stay the same. The second click in each test, at position 3, happens after `PresellActivity` has already started, so the helper must return the next activity started after the click, not an earlier one still in the queue. After the migration these tests should still assert the same things: the "5002" entry in `AlibcTrade.SHOWN`, a `CardPagerLoveAdapter` on the love pager, and the empty district. That confirms the shared helper resolves the same activities the old one did.